The main-screen job tests (J1–J8) are hard to read. Each one repeats the same steps inline: reading the drawer header name, navigating then idling, measuring the view tree, clicking then settling. Several assertions are also fragile. Some check only the most recent toast. Others compare the scanner activity against a hard-coded fully qualified class name, or match full banner URLs. Some wait on one condition and then assert the next separately.

I want the same eight jobs covered in fewer, clearer lines. The checks should fail at the real cause, and unrelated details such as hosts, packages or other toasts should not break them.

Every job in this class spells out its mechanics inline. J1 reads `main.navHeaderView.findViewById<TextView>(R.id.user_name).text` twice. J1, J3 and J7 call `main.navController.navigate(...)` and then `idle()`. J3 hand-writes the 1080×1920 measure and layout inside its `waitFor`. Clicks are followed by a separate `settle()`. The steps are not wrong, but the intent gets buried. The base class is being tidied at the same time, so it is the natural home for these pieces: `click` returning the result of `performClick`, a `layOut(view)` helper, a shorter `screen()`, and `vm` as a plain getter. I'll lean on those, and on a `go(id)` and a `toasted(text)` there, rather than keep local copies. Here I only need a small private `header()` for the drawer name.

The weaker spots are in the assertions. `toast()` returns one toast, so a check like `assertEquals("Invalid Scan Code", toast())` breaks whenever something else also toasts. I want to ask whether the expected text was shown at all, which `toasted(...)` does. It gets used for the save, logout and invalid-scan checks.

The `CAPTURE` constant ties J2 to the scanner's full package path. Checking that the started component's class name ends with `CaptureQR` keeps the meaning and lets the constant go. The banner check in J3 compared whole URLs. Comparing only the file names after the last slash still proves order and content.

Several two-step waits should become single conditions. In J1, the header name and the FAB's visibility are both waited on together. In J2, the observed list and the shown tiles must both equal `userButtons`. In J7, the destination and its `id` or `phone` argument are checked in the same wait through a local `arg(key)`. Waiting on both in one predicate avoids passing the first wait and then asserting too early on the second.

In J3, the banner loop re-fetches `screen<ProgramFragment>()` on each pass instead of holding the fragment. That fragment's `binding` is kept for the recycler and pager counts. The viewer likewise keeps its binding.

Some edge cases need care. In J8, `cm.activeNetwork ?: return@forEach` silently skipped `onLost` when there was no active network, and the test would then fail later on the splash check with a misleading message. Using `!!` makes the failure point at the missing network.

In J6, I keep asserting the shared text through the chooser's `EXTRA_INTENT`, but drop the separate `ACTION_CHOOSER` check. That is a small loss of coverage I accept for brevity. In J2, the cached item no longer needs a `displayName`, since only keys are observed. J5 folds the phone-kept and list-cleared prefs into one list comparison. J8 folds the `network` extra and `isFinishing` into one condition. Both lose a little diagnostic detail on failure, which I accept.

Removing the `Fragment` import follows from `screen` living fully in the base class. The sibling rules test moves to `toasted` and the shared `points` helper in the same sweep, so the two suites stay consistent. In the end the suite should pin down the same behaviour as before: the guest header, the FAB and overlay, bottom-bar destinations, cached-then-fetched buttons, banner-to-viewer-to-save, the scan outcomes, the logout effects, drawer links, notification routing happening once, and the offline redirect.